When an antiproton injector is made safe while its cooldown is still running, a client watching it never learns that the cooldown has run out. Its goggles keep showing a leftover cooldown value indefinitely, even though the server's cooldown has reached zero. Clients should see the cooldown reach zero, including on disarmed injectors, so the displayed state matches the server.

The sync logic in the block entity sends an update immediately on discrete changes such as verdict, armed state, port or loaded status. Continuous quantities count as "drifted" and sync on a timer, every SYNC_INTERVAL ticks, or faster while quenching. The cooldown counts as drift only while `cooldown > 0`. So as the cooldown ticks down, the last timed send probably goes out with a small positive value. When it then reaches zero, drift becomes false and nothing triggers another send. For an armed injector some other change may happen to sync it, but a SAFE injector has nothing else moving, so the client keeps the stale value.

The fix is to track the cooldown in the same way as the buffer energy. I add a `syncedCooldown` field, treat `cooldown != syncedCooldown` as drift, and record the value whenever data is sent. The final step to zero then differs from the last sent value and goes out on the next timer window. After that, equal values stop further sends. I keep it on the timer rather than making it an immediate change, so a ticking cooldown does not send every tick. The test loads a tag with Cooldown 200 and Arming SAFE, ticks 240 times while capturing the update tag from `sendData`, and checks that the server's cooldown is zero and that a client built from the last sent tag also shows zero.